Publishing "show_policy_content" never opens the privacy policy: the handler fails on every request. Any caller that asks for the policy gets nothing, now including requests forwarded from the ad bus. Requests should open the policy again, and logging should use the relocated Logger.

In gdprBaseShow, the stream subscribed to "show_policy_content" starts with a doOnNext that throws a RuntimeException with an empty message, before any real work. So every event fails at that step. The next step, which works out notShownOnStart from gdprParams, is never reached. In RxJava an error also ends the stream, so probably not even a later request can get through. I will delete that step outright. Catching or retrying around it would only hide a throw that has no purpose. The real logic stays as it is, including the case with no parameters yet, where gdprParams has no value and notShownOnStart is false.

Logger now comes from com.mirorix.utils rather than com.obrinex.utils. The request class changes the same way, and other users of the old import still need a look. A test should publish "show_policy_content" twice and check that both requests reach the show path without an error.